The documents screen's view model has fallen out of step with the rest of the app. The docs interactor now names its callbacks onSuccess, onError and onCompleted. The error model takes its text as description. View models reach the navigator as a property. Other screens already follow these conventions, but the documents view model still uses the old names, so it no longer builds and blocks the module. It should work against the current APIs with no change in behaviour: the same loading flags, errors, warnings and navigation for signing, history paging and tab refresh.

Today DocsViewModel calls the DocsInteractor methods with named lambda arguments: success, error, and for syncOperationGet also complete. These cover getAllFilterUser, the document upload flow, syncHistoryGet, getSignParameters, syncOperationGet, signOperation and signServerOperation. DocsInteractor's syncHistoryGet now declares onSuccess and onError, and the other interactor methods have probably been renamed the same way. The old named arguments therefore no longer resolve. The cause is an API rename, not a logic fault. The fix is mechanical, but it touches every call site in this class.

Other call sites have moved too. ShowErrorModel is now built with description in TemplateListViewModel and CertParamsViewModel, where it used to be message. Here it is still built with exception three times: once with it and twice with a description field, it.description and signError.description. CertParamsViewModel also reaches the navigator through a navigator property instead of getNavigator(). I move the two navigation calls here, goToShareDocsScreen and goToDownloadDocsScreen, to that property so the class matches the base view model's current shape.

I am renaming the arguments at the call sites rather than switching to positional lambdas. Several of these calls have more than one trailing lambda, and syncOperationGet has three. Named arguments keep it clear which block handles success, which handles failure and which handles completion. Dropping the names would make a swapped success and error pair easy to miss. For signOperation, the onError lambda still takes two parameters, signError and errorType, and the branch on DocsInteractor.SaveDocsError stays as it is. In the upload error path, the check for codes 1003 and 1004 that routes to showWarningText is left alone. In ShowErrorModel the positional first argument, the "type_name_sign_documents" string, stays positional; only the named field changes.

The two derived LiveData fields, operationsListIsNotEmpty and operationsListNewIsNotEmpty, use the static Transformations.map. I am replacing it with the lifecycle map extension on LiveData. Other changes in this batch bump APIs across modules, so the static form is probably deprecated or gone in the lifecycle version in use. The extension keeps the same lazy mapping: the result still emits whenever the source emits, and the explicit LiveData<Boolean> types stay. The import changes to match.

The edge cases sit in the ordering inside each callback, which I keep untouched. In the syncOperationGet error path, isProcessUpdate is reset and _operationListNew is posted with newOperations or an empty list before onEndError runs. The completion callback resets isProcessUpdate and hides the progress. The history error path posts an empty list. The pagination path clears showPaginationLoader in both branches. signServerOperation still records openOperationId and builds the deeplink callback on error. Beyond this class, I still need to check that no other callers in the feature use the old DocsInteractor parameter names or ShowErrorModel(exception = ...). I also need to confirm that the lambda types, such as error lists versus single errors, still line up with how it.code and it.description are read here.

A test should confirm that the class compiles against the new signatures, and that each interactor outcome reaches the right state. A success from getAllFilterUser should fill the accounts LiveData. An error should reach showError with the description text. Errors 1003 and 1004 during upload should go to showWarningText. A local sign success should clear the progress flag and call navigator.goToShareDocsScreen. operationsListIsNotEmpty should report false for an empty list and true once items are posted.